The account-id lookups in Action_Genericplanning leak their prepared statements whenever something goes wrong. If binding a parameter, running the query or reading a row throws an SQLException, the statement is never closed. Repeated failures can pile up open database statements on the connection. The statement should be released on every exit path, success or error, and the lookup results and thrown exceptions should stay the same.

Both lookup branches call conn.prepareStatement, bind their parameters, run the query, read the first column into ret, then close the result set and the statement in sequence. Any exception between prepare and the final close, from setString, setInt, executeQuery, next or getInt, skips ps.close() and leaves the statement open. Nothing changes on the normal path. The leak only happens on the error path.

I'll open a try right after each prepareStatement and move ps.close() into a finally block, in both the single-name branch and the parent/child branch. I'm keeping rs.close() where it is inside the try, because closing a statement normally closes its result sets too. That probably covers the result set on failure without a second nested block. Try-with-resources would be neater, but it depends on the Java level the project targets, which I still need to check. The explicit finally works either way. The exceptions and the final ret == -1 check stay as they are. A test should make a query throw and check that close was still called on the statement.